Three layouts get their own near-duplicate generated binding classes in the data-binding mapper: activity_hp_offers, activity_hp_order_listing_v3 and activity_hpcredit_payment. Each of these layouts is just a container for a fragment. They should all resolve to the existing shared fragment-container binding. The redundant per-layout bindings would then no longer be needed. Today there are several copies of what is effectively the same binding. That adds maintenance weight, and it risks the copies drifting apart. Screens that host a fragment should use one consistent binding type when inflated.

Right now the mapper's tag switch maps activity_hp_offers (case 26) to SingleFragmentBinding2 and activity_hp_order_listing_v3 (case 28) to ActivityHpOrderListingV3Binding. It maps activity_hpcredit_payment (case 59) to FragmentContainerBinding5. Each case checks the "layout/..._0" tag and throws IllegalArgumentException with a layout-specific message if the tag doesn't match. All three are probably plain fragment host layouts. So the separate classes look like duplicates of FragmentContainerBinding, which is presumably already imported and used elsewhere in this file.

I'll point all three cases at FragmentContainerBinding and keep the tag checks and exception messages exactly as they are. Then the three imports have no users here and can go. An alternative would be to keep the classes and make them subclass a common base. That still leaves three types to maintain for no gain, so collapsing onto the one existing class is simpler.

The risk sits in the other files. Any activity that casts its inflated binding to SingleFragmentBinding2, ActivityHpOrderListingV3Binding or FragmentContainerBinding5 would get a ClassCastException at runtime once the mapper returns FragmentContainerBinding. Those activities need to switch to the shared type. The view ids their code uses have to exist as fields on FragmentContainerBinding, most likely the container view. I also need to confirm that FragmentContainerBinding's constructor reads from the same view ids these three layouts define. Otherwise binding would fail or leave null fields. If the removed classes are no longer referenced anywhere, they can be deleted. Other layouts that still use SingleFragmentBinding2 or FragmentContainerBinding5 have to be checked first.

For tests, I want to inflate each of the three layouts through the mapper and assert that the returned binding is a FragmentContainerBinding with its container view non-null. A wrong tag should still throw the existing IllegalArgumentException message for that layout. Opening the offers, order listing and credit payment screens should show no cast errors, and their fragments should attach to the container.